In StationSubmitPresenter, the success and failure callbacks cast `view` to RetMsgView before every showResult call. The presenter is already declared with RetMsgView as its view type, so the casts are noise. Remove them, leaving behavior unchanged, so the callbacks read cleanly.

StationSubmitPresenter extends BasePresenter<RetMsgView, UserInfoAp…>, so `view` is probably already typed as RetMsgView through the base class's generic parameter. That would make each `((RetMsgView) view)` cast redundant. There are three: in the success callback, one when the response is non-empty and one in the empty branch after the net_error toast, and one in the failure path inside the `view != null` guard. I drop all three and call `view.showResult` directly. The null check in the failure path stays exactly as it is, and so does whatever encloses the success-path branches. This is only a cleanup, and changing null handling does not belong in it.

One thing still needs a look. I should confirm that BasePresenter really declares its `view` field with the generic type and not as a raw Object or a base interface. If it doesn't, removing the casts won't compile. Compiling is the real check here, and runtime behavior should not change.